When the watch face asks for complication permission, the intent that launches the helper activity is built with a raw numeric flag value of 8388608. It should use the named Intent flag so readers can see the helper activity is meant to be excluded from recents. Behavior stays the same.

In ComplicationManager, when permission is missing, I build an Intent for ComplicationHelperActivity with the ACTION_PERMISSION_REQUEST_ONLY action. I add flags as the literal 8388608 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK, put the watch face ComponentName in as an extra, and start the activity. The literal is 0x00800000, which is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the current flags already keep the permission prompt out of recents; the only problem is that nobody can tell that from the bare number.

I will replace the literal with the named constant and leave the OR with FLAG_ACTIVITY_NEW_TASK alone. FLAG_ACTIVITY_NEW_TASK is still needed because startActivity is called on this.context, which may not be an Activity. The compiled flag value does not change, so runtime behavior should not change either. The action and extra keys are still raw strings, and they probably deserve the same cleanup later. A test should check that the launched intent's flags contain exactly the exclude-from-recents and new-task bits.